QuranTextActivity has names that mislead anyone reading it. The method that builds the slide-down top panel is called settttt(), which says nothing about what it does. In the layout sizing code, a variable named screenWidth actually holds one seventh of the screen width, used as the width of a text-size button. Rename both so the code says what it means. Behaviour must not change.

Right now onCreate ends by calling setAudioManagers() and then settttt(). That method starts by finding lin_top_root and wiring up the slide-down panel, so setupSlideDownView is an honest name for it. I rename it at the definition and at the one call in onCreate. Because it is public, I still need to search the project for any other callers before renaming, and update them too. Related files are getting the same kind of cleanup: dpWidth becomes widthPixels, HrToMin becomes hours, findIndexOf becomes findItemById, and myeditor11 becomes colorEditor. So this fits a general pass on naming.

In the sizing block, screenWidth is metrics.widthPixels/7. It sets the width of txt_up and txt_down, and their height is that value divided by 1.5. The same value also drives the height of txt_reader and txt_sample through ((int)(x / 1.5))*2+2. I call it textSizeButtonWidth because that is what it sizes first. The other heights are derived from it, and renaming every use keeps the arithmetic identical, including the int cast and the margins. I don't compute the full screen width here, so no new variable is needed. There is no behaviour to test. A build succeeding, plus a quick look that the top panel and the button sizes look the same, is enough to check it.